The parser and the module line splitter compare token types against bare character codes: 61, 40, 41, 91, 93, 59 and 92. A reader has to look up each one, and the `del` comment even has to explain that 61 means '='. These magic numbers should become the character literals they stand for, so the code reads directly. Behaviour must stay exactly the same.

In the `del` handling, Parser appends a synthetic Token built with the number 61 so that hasAssign sees an assignment ahead. The comment has to spell out that 61 is '='. The list-comprehension path builds parenthesis tokens with 40 and 41 and bracket tokens with 91 and 93. In PyModule, statements split on ttype 59, and a trailing 92 continues the line. Every one of these is the ASCII code of a punctuation character. Elsewhere the code already writes character literals, as in `sc.till(']')`, so the raw ints are inconsistent as well as opaque. A Java char literal widens to the same int, so putting '=', '(', ')', '[', ']', ';' and '\\' in place of the numbers changes nothing at runtime. I prefer that to adding named constants: the sval strings beside them already hold the same characters, and the literal is what the scanner produces anyway. I also reword the `del` comment, since it no longer needs to translate 61.

The one thing to get right is the backslash, which has to be the escaped '\\'. I also assume Token's first parameter and ttype are int or wider, so a char argument and char comparison compile unchanged; I should confirm that. Tests should pin down that `del x` and `del a[i]` still delete, that comprehensions with an if filter and with nested for still flatten as before, and that ';' splitting and backslash continuation still work.